Trait values, events and command payloads arrive in interaction messages as a wrapper whose value is Base64 text. Today a reader can only be built from raw protobuf bytes, so every caller must unwrap and decode first. The codec factory should accept such a wrapped payload directly.

Right now SerializationCodecFactory builds a ClusterPayloadReader in two ways: from a SerializedPayload, or from a ByteArray that it wraps in ProtoPayload. The payloads that interaction messages carry come as zzbpm objects, and their value() is Base64 text, not bytes. So each event factory, including the one that turns BooleanState.StateChangeEvent data into an event, would have to decode by hand. I'm adding a createReader overload that takes zzbpm, passes value() through zzbpn.zza, and hands the result to the existing reader path. That way decoding lives in one place and the current overloads stay as they are. zzbpn.zza's name is unclear. I take it to be the Base64-to-payload step, but I still need to check what it returns and which overload that call lands on.

The MatterEventFactory tests drive this path. They build a zzbpm from writer.toString(), so that string form and the decoder have to round-trip. One test checks that the event's fields survive the round trip. Another checks that a payload wrapped for a different event ID makes createEvent throw IllegalArgumentException.